The adapter for SeveredForVppa writes its optional "base" field with its own local base adapter, while the sibling capability input adapters are moving to one shared adapter for the base input type. This one should follow, so "base" serializes the same way everywhere.

In RequestMethod.toJson, "base" is written only when value.base is Optional.Present. It goes through BaseCapabilitiesAdapter.obj().nullable().present(). The other input adapters in this package are moving to PinotCapabilitiesEntityTreatmentBaseInput_InputAdapter from the adapter package. Keeping a separate local adapter here risks this one type writing "base" differently from the rest. So I swap the adapter for the shared one, add its import, and leave the obj().nullable().present() chain as it is. I don't rewrite the surrounding logic because only the adapter choice is in question.

Because nullable() stays, the three cases behave as before. Absent omits the key. Present(null) writes "base": null. Present(value) writes a nested object, and obj() supplies its braces. Whether BaseCapabilitiesAdapter still has other users, and can be removed, still needs a look. A test should serialize SeveredForVppa with each of the three base states and check that the nested object matches what the shared adapter produces.